The recording detail presenter is hard to read and maintain. Its subscription handling, image loading, scroll reset and expandable description calls use unclear single-letter names such as `a`, `c`, `a_2` and `b_2`. Nobody can tell at a glance what subscribes, adds, toggles or collapses. It also reads recording fields under names that no longer match the recording model. The related presenters, the download job service and the recording download manager now use the plain RxJava, Glide, LocalBroadcastManager and JobService names. This presenter should do the same, and keep its existing behaviour.

Today the presenter keeps its subscriptions in a `b_2` and types the channel-logo subscription as `j_2`. It subscribes with `.a(onNext, onError)` and adds to the container with `disposables.a(...)`. The description view gets a listener through `textViewEpisodeDescription.a.add(...)`. It is collapsed with `c()` and flipped on touch with `a()`. The empty header goes through `requestManager.a(...).a(imageViewHeader)`, and the scroll reset is `nestedScrollView.a(0)`. The expand listener is an anonymous `ExpandableTextView.a_2` with two no-argument methods, `a()` and `b()`. From the names alone I can't tell which is which. The recording itself is read through `contentId`, `nicams` and `recordedAt`.

The trouble is only with naming, but it is real. The neighbouring code is moving to `rx.Subscription`, `CompositeSubscription`, `BehaviorSubject`, `Observable.subscribe` and `LocalBroadcastManager`. This file would be the odd one out, and probably would stop agreeing on types with the other files. `disposables` is public, so whatever owns this presenter and disposes it has to see a `CompositeSubscription`. The recording fields need to follow the model's current names too. That means `programId` for the same-content check, `nicam` for the Nicam list, and `download` for the scheduled check.

I'll rename in place rather than add adapter methods or wrappers. The calls already map one-to-one onto standard APIs. Subscribing becomes `subscribe`, adding becomes `add`, the Glide pair becomes `load(...).into(...)`, and the description view gets `addOnExpandListener`, `toggle` and `collapse`. A wrapper layer would only hide the same unclear names one step further down. Every null guard and the order of operations stay exactly as they are. That includes storing the new recording last, so the comparison still sees the previous one.

The listener is the part that needs the most care. The two callbacks turn into `onExpand(ExpandableTextView)` and `onCollapse(ExpandableTextView)`, which now take the view as an argument. I have to keep the old pairing, so the callback that dimmed the header to 0.15 still dims it and the other still restores it, both at 200 ms. The field initializer order also matters. The comment says `expandListener` is already set when it is registered, so renaming the type must not move that field in a way that breaks this. For the scroll reset I keep the argument 0 unchanged. It's probably worth checking that `fullScroll(0)` really brings the hidden pane back to the top as the comment expects. In the description check, an empty description still compares as "" against the model value.

Other code has to line up with this. `ExpandableTextView` must expose `OnExpandListener`, `addOnExpandListener`, `toggle` and `collapse`. `Recording` must carry `programId`, `nicam` and `download`. `ChannelRepository.getChannelLogoUrl` must return an rx `Observable`, and `ImageLoader.requestManager` must offer `load`/`into`. `Nicam.getNicamsAsList` has to accept whatever type `nicam` now has. Whoever disposes `disposables` probably calls it by its old method name and needs a look.

A test should pin down the following. A recording with the same `programId` and an unchanged description takes the animated path. A recording whose `download` is null shows the scheduled availability text. After binding, the channel-logo subscription sits in `disposables`. Expanding the description dims the header and collapsing restores it. A touch on the description toggles it and consumes the event.